In the driver activity, three places schedule delayed work: the active-driver check, the startup guide, and the scan intent. Each one creates a Handler in a throwaway local variable before posting. This noise should go, so each scheduling call reads as a single line. Behavior, delays and threading must not change.

Three methods in mobile_activity_driver each declare a local Handler and use it once to postDelayed a runnable. The runnables are ActiveDriverRunnable at 2000 ms when DriverState.version is below zero, StartupGuideRunnable at 1000 ms when AppConfig.guideEnabled is set, and ScanIntentRunnable at 1000 ms when the scan extra equals "true". The local is never reused, so it only adds a line in each place. Chaining new Handler().postDelayed(...) states the same thing directly.

I'm keeping one Handler per call rather than moving to a shared field. A field would change when the Handler is created and which Looper it binds to. The existing comment relies on the Handler being created on the main thread, and inline creation keeps that exactly. Nothing else needs to change. A test should confirm that each runnable is still posted with the same delay under the same condition.